Updating the app has three problems. A manual "check for updates" that fails at the server shows nothing at all. A forced update does not keep the downloaded package under the offered version. The download bar and progress events mix up bytes read and total size. All three should behave correctly.

In UpgradeChecker's check callback, the outer branch handles a response it can read. When that branch is not taken, nothing happens, even if the user asked for the check, so a failed manual check looks like "no news". I add an else for the manual case that toasts R.string.serverException; background checks stay silent. On the forced path, the dialog is built without setting pendingVersion. The non-forced path probably sets it before download, so a forced download is likely stored under a stale or missing version. I set pendingVersion to dataNew.getAndroidVer() there.

The progress numbers are swapped at both ends. ProgressResponseBody builds Progress with content length first and bytes read second. In UpgradeChecker, updateProgress gets getTotal() before getDownloaded(). I fix the argument order in both places rather than flipping one to cancel the other, so every subscriber to UpdateHelper.observeDownloads sees correct values. The delayed final post in ProgressResponseBody needs the same fix.

A test should force-download a package large enough to be read in several parts. It should check that the first event is incomplete, that every event's total equals the file length, that the bar's max matches that length, and that the file lands under the offered version.